Treatment slots that have already been logged are not recognized. The infusion radio buttons for treatments 117, 121 and 122 stay enabled, and the completed-treatment list stays empty, even after the user has logged those treatments. The user can then pick and log a treatment that is already done. What is wanted: once a logged assessment belongs to one of those three treatments, its radio button appears disabled and dimmed, and the treatment is counted as completed. Both the radio state and the completed list need to reflect what was actually logged.

Two places in ActivityPresenter walk over SymptomCardAdapter.assessments. For each assessment that has log injection entry items and non-null injection site cell data, both read the first cell data element. The first loop compares that element against 117, 121 and 122. On a match it disables infusion1Radio, infusion2Radio or infusion3Radio and sets its alpha to 0.5f. The second loop clears completedTreatmentIds and adds 117, 121 or 122 on a match. Both loops compare the numbers against getInfusionId().

This is the cause. The values 117, 121 and 122 are treatment identifiers, but the infusion id on the cell data probably does not hold those numbers. On that cell data object, the field that carries them is most likely getDayNumber(). So the comparisons never match, the radios never gray out, and completedTreatmentIds stays empty. I should confirm in the cell data class and in whatever fills it that getDayNumber() holds these treatment codes for logged injections. If it holds a real day count, the fix is wrong.

The smallest fix is to swap getInfusionId() for getDayNumber() in all six comparisons, three in each block. The two blocks have to change together. If I fix only one, the radio state and the completed list disagree, and later logic that reads completedTreatmentIds would differ from what the user sees. I could pull the repeated chain into a helper or named constants, and the code clearly invites that. But this pass is about reading the right field, and I will keep the structure as it is so the change stays easy to review.

There are edge cases that this change leaves alone. Both loops call get(0) after only a null check on the list, so an empty injection site list would throw. Only the first element is ever checked, so an assessment whose first entry is a different treatment is missed. Each block is an else-if chain, so one assessment marks at most one treatment. In the first block the radios are only ever disabled, never re-enabled. That means stale state from an earlier call depends on how the radios are set up elsewhere, and that needs a look. Since getDayNumber() is compared with ==, I also need to check its return type. If it returns a boxed Integer, == against 117 still unboxes and works, but a null value would throw.

Nothing else in this file needs to change with it. Other code that writes infusion ids, or reads completedTreatmentIds, should be checked for the same confusion between the two fields. Any caller that still looks up treatments by infusion id would keep the old failure.

A test should build assessments whose first injection site cell data has day number 117, 121 or 122, with a different infusion id. It should then check that the matching radio is disabled with alpha 0.5f and that completedTreatmentIds holds exactly the logged codes. A second case should set the infusion id to 117 with an unrelated day number and confirm nothing is marked. A third should use assessments with null entry items or null cell data and confirm they are skipped without error.